Two problems with push notifications. When several notifications are showing, tapping one that still shares the app's launch intent with one already opened may do nothing, though every notification should open the app. And a notification message that has a title but no body appears with the text "null", when it should not be shown at all. Tests should cover both.

In FirebaseService, the tap action on every notification comes from the same Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, wrapped in a PendingIntent built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. Equal intents probably share one PendingIntent, so once any notification's intent has been sent, the others stop working. The intent carries nothing per message, so I don't need unique request codes. I'll use FLAG_UPDATE_CURRENT instead and keep the immutable flag on M and later. The second bug is in the notification-payload branch: title = "${it.title}" turns a null title or body into the literal "null". That text passes the "both title and body present" check, so the notification is shown. Using it.title ?: "" and it.body ?: "" makes a missing field empty, and the existing check then drops the message.

In FirebaseServiceTest, I'll extend the topic test. It posts a second identical notification and sends both contentIntents. It then asserts that two started activities come out in a row and that both name MainActivity, so the first send can no longer consume the shared intent. The direct-message test gets a case for a notification payload: "gcm.n.e" is set to "1" with only "gcm.n.title", and the test asserts that nothing is posted.